The order screens, including the after-sales order fragment, still send their backend calls over plain HTTP. That covers loading the order list, checking the refund amount, cancelling an order and deleting an order. All of these calls should go over HTTPS instead, with the same hosts, paths and parameters as today. Otherwise these screens stay out of step with the HTTPS-only setup the app is moving to, and they may fail where cleartext requests are refused.

In yiOrderAftermaketFragment, each network method builds a RequestParams from a hard-coded absolute URL and passes it to HttpUtils.post. There are four of them: getRefundmount, requestData, cancelOrder and deleteOrder. Every one of those URLs starts with http. The cause is simply the scheme baked into each literal string. Nothing in the shared request path upgrades it, so every order action on this screen goes out over cleartext. The same pattern repeats in the sibling order screens, such as AllOrderFragment, WaitPaymentFragment, WaitCommentFragment, GalleryOrderActivity and newAllOrderActivity. They point at several different hosts, and I am switching their URLs in the same pass.

The duplication suggests pulling the base URL into one constant and building each endpoint from it. That would touch many files and mix a refactor into what should be a scheme switch. So I am only changing http to https in each literal. I keep the host, the path and its existing casing ("order/refundAmount_check" versus "Order/index"), and every body parameter such as p, size, order_status and order_id exactly as they are. I still need to search this file and the rest of the project for any remaining http literals, including ones outside these methods. I also need to confirm the server answers these paths over HTTPS with a certificate the app accepts. A test should check that each of these requests targets an https URL whose host and path match the old ones, and that the posted parameters are unchanged.